Tab-switch analytics events use inconsistent field names. A TabSwitch event currently carries its target tab in a field called `events` and its origin in `fromTab`. These names don't say what the values are, and they don't match the snake_case keys the backend and other event types expect. The target field should be named `tab_name` and the origin field `from_tab`. Every place in the click-tracking utilities that reports a tab switch should emit those names, so downstream reporting can parse tab-switch data consistently.

In the click-tracking object `ClickReflacUtil`, several handlers build a `TabSwitch` and pass it to `MatManager.onEvent`. These are `onTabSelect`, `onHiTabVPagerTabSelect`, and the two view-based variants that combine the activity name, a simplified view id and a title. Each one builds the current tab string from `currentClassName` plus "@"-joined parts, and the previous tab string the same way. These go into named arguments `events` and `fromTab`. The names probably become the serialized keys, so "events" is misleading and "fromTab" breaks the snake_case convention.

I am renaming the properties of the `TabSwitch` data class itself to `tab_name` and `from_tab`. I am not adding a serialization annotation or mapping at the reporting layer. Renaming keeps the Kotlin name and the wire name identical, which fits how these event classes appear to be used. Because every call site uses named arguments, the compiler will flag any construction I miss. I will still check the rest of the project for other `TabSwitch` constructions or reads of `.events` and `.fromTab`, since those files also need updating.

The string values themselves stay exactly the same: the same concatenation of class name, view id, title and "@" separators. Only the keys change. A useful test builds a `TabSwitch` through one of these paths and checks the serialized output. It should contain `tab_name` and `from_tab` holding the expected "@"-joined values, and no `events` or `fromTab` keys.